The converter table in VectorConverters uses opaque helper types for time spans and packed integer sizes. These are bm1.g_2 / bm1.c_2 for durations and b6.l_2 for a width/height pair. That makes the search debounce delay and the size-to-vector conversions hard to read and to check. The same helpers are spread across the codebase. The wanted outcome is that these spots use the standard Kotlin duration API and Compose's size type, with identical behavior.

Today the debounce branch returns a bm1.a_2 wrapping a delay. The delay is zero for blank text, as decided by p_2.A, and otherwise comes from g_2.n(300, bm1.c_2.MILLISECONDS). Case 19 unpacks a b6.l_2 by reading its raw field a. The high 32 bits become x and the low 32 bits, masked with 4294967295L, become y, both as floats in a k_2. Case 20 goes the other way: it rounds both components, clamps round4 to zero when negative, and packs them back into a b6.l_2. Neither helper type says what it is. g_2.n behaves like DurationKt.toDuration, bm1.c_2 like DurationUnit, and b6.l_2 like IntSize holding a packed long. So I'm switching to kotlin.time.DurationKt.toDuration with DurationUnit.MILLISECONDS, and to androidx.compose.ui.unit.IntSize, reading it through getPackedValue().

The shift-and-mask arithmetic stays exactly as it is, so the bit layout cannot drift. The bm1.a_2 wrapper stays too, because other code still unpacks it. That includes the formatDuration call site that passes .a along with a DurationUnit. The same substitution is probably needed wherever g_2.n/m/o and bm1.c_2 appear: debounce, ticker, invite timeout and list transition code. Each call site needs a look for the matching overload: Int, Long or Double. A test should check that blank input still gives a zero delay and non-blank input gives 300 ms. It should also check that a size round-trips through cases 19 and 20 unchanged, including a negative component clamped to 0 on packing.